The test rule that records RPC calls only catches calls in the first test of a class. Later tests in the same class record nothing, so their assertions on recorded server traffic fail or check stale data. Every test in the class should have its calls recorded.

Right now the rule's setup looks up the RpcService of the current test's application through LauncherApplicationAgent and attaches a Recorder interceptor for OperationType to that service only. The problem is that RpcManager.SINGLE is a process-wide singleton. It keeps hold of the RpcService from the first test's application, and production code probably routes its calls through that kept instance. In a later test the freshly looked-up service is a different object, so the interceptor sits on a service nobody calls, and nothing is recorded.

Resetting or replacing the singleton's service would mean reaching into RpcManager's state, and it could disturb other code that holds onto it. The smaller step is to keep one Recorder instance and attach it to both the current service and the kept one, reading the kept one through getmRpcService(). If the kept service is null (nothing cached yet) or is the same object as rpc (the first test), I skip the second attach, so no interceptor is registered twice. Whether interceptors from earlier tests pile up on the kept service still needs a look. A test should run two methods in one class and check that the second one records its calls.